The same null-check, close, swallow-the-exception block is copied into many finally clauses: the share config loader, the ad download callback, the parsers, the updaters, the bitmap cache. It varies slightly in each copy. Stream closing should be one shared, consistent behaviour so it stops drifting and is easier to read.

In ShareConfigLoader the finally block checks inputStream for null, calls close, and catches Exception with an empty handler. Other places do the same thing in slightly different forms. Some catch IOException, some catch Exception, and some skip the null check entirely, like the ad download callback. BitmapCache has its own private close helper. I want one static closeQuietly(Closeable) in FileUtils. That class already holds file helpers, so I won't add a new utility class. It should do nothing on null, close otherwise, and ignore an IOException. Using Closeable lets the same helper handle readers and writers, such as the FileWriter in AssemblyWriteXml.

One difference matters here. The old copies that caught Exception would also have swallowed runtime exceptions thrown by close. The helper catches only IOException, so this loader's behaviour narrows slightly. Where two streams are closed, each gets its own call, so a failing first close no longer skips the second. A test should check that closeQuietly accepts null, calls close exactly once, and suppresses an IOException thrown by close.